The add-new flows hard-code the raw number -20L as the target folder in several places: the URL result, the library-link result, both camera/file upload results, and the default parent folder of processItem. Nothing says this value means the user's documents folder, and it can silently drift from the id the data layer uses for that folder. I want every one of these paths to refer to the documents folder through the shared folder-id definition the data layer already has, so their meaning is clear and behaviour stays the same.

Today AddNewViewModelNewDesign passes the literal -20L as a folder id in five places. The 401 result branch calls projectsActionsViewModel.addProjectUrl with the URL (or an empty string) and -20L. processItem defaults parentFolderId to -20L. The library-link branch calls addProjectUrl with -20L. The request-1778 camera branch and the request-1490 branch call uploadAndOpenFile with -20L. A comment on the 401 branch explains the value only by pointing back to processItem's default, which shows how little the number says by itself.

The cause is a magic number standing in for "the documents folder". The data layer's Folder type already carries that id as MY_BOX_FOLDER_ID, so the clean fix is to import Folder and use that constant everywhere instead of -20L. I could instead add a private constant in this view model, but that would create a second source of truth for the same id and still let it drift from Folder. Reusing the existing constant keeps one definition. I need to check that Folder.MY_BOX_FOLDER_ID really equals -20L and is a Long. If it does not, this stops being a pure refactor and changes where items land, and that would need its own decision.

The comment on the 401 branch also needs rewording. It should say the documents folder is processItem's default rather than naming the number. Only processItem's CREATE_FOLDER path reads parentFolderId, so callers that rely on the default keep the same behaviour as long as the constant matches. Callers that pass an explicit id are unaffected. The empty-string fallback for a missing URL stays as it is.

Tests should pin down the folder id reaching projectsActionsViewModel in each path. addProjectUrl should get Folder.MY_BOX_FOLDER_ID for result 401 and for a non-empty library link. uploadAndOpenFile should get it for request 1778 and for request 1490 with RESULT_OK and data. CREATE_FOLDER through processItem without an explicit parent should also use it. A single assertion that the constant equals -20L would guard against an accidental behaviour change.